View lookups in the adapters and detail screens are cluttered with explicit casts. Several helper methods and fields also have misleading names: a method called initTitleBar binds every view on the screen, and hasBgPic holds the opposite of what its name says. Readers keep misreading this code, so the view binding should read cleanly and names should match what they hold or do. Behaviour must not change.

In TeacherAdapter's onBindItem, each of the seven views (cover, avatar, att, notes, fans, title, name) is fetched with getItemView and cast by hand to ImageView or TextView. The casts only add noise if the lookup already infers its return type from the assignment target. That is probably the case for getItemView in SimpleListAdapter, but I still need to confirm it has a generic signature before I drop the casts. If it returns a plain View, removing them breaks compilation. The activities have the same pattern with findViewById, which infers its type on current SDK levels. So dropping the casts keeps the existing lookups and stays consistent across the codebase, rather than adding a local helper.

I am also renaming misleading identifiers in the same pass. initTitleBar becomes initViews because it binds the whole layout. hasBgPic becomes bgPicNull to match the "isBgPicNull" extra it reads. likeNumText2 becomes likeLabelText, and the report action gets a name that describes what it does. These are name-only changes, so ordering matters only where code depends on it. The views must still be bound before loadDetail(). With no logic change there is little for a unit test to pin down. A successful build, plus a check that each screen still binds and fills its views, covers it. Wrong inferred types would show up as a ClassCastException at runtime, just as a wrong explicit cast would.